The static `parse` overloads on `Address`, an `XmlElement` subclass, use parameter names with a trailing underscore: `bytes_`, `file_`, `stream_`, `reader_`, `string_`, `url_`, `path_` and `parseOptions_`. The sibling XML element classes are being moved to plain names such as `bytes`, `file`, `options` and `typeInstance`, so these suffixed names are now the odd ones out. They also leak into IDE parameter hints and into any tooling that reads parameter names. I want the `Address` `parse` parameters to use the plain names. Behaviour and signatures should otherwise stay exactly as they are, so callers see no difference.

Right now `Address` has fourteen static `parse` overloads. They come in pairs over byte arrays, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `String`, `java.net.URL` and `java.nio.file.Path`. In each pair, one overload takes just the source and passes `null` for the options. The other also takes a `gw.xml.XmlParseOptions`. Every overload forwards to `gw.internal.xml.XmlElementInternals.instance().cg_parse(TYPE.get(), source, options)` and then calls `.cast(Address.class)`. The only problem is naming: each parameter carries a trailing underscore, like `bytes_` or `parseOptions_`. That suffix does nothing, because no field or local in these one-line bodies could be shadowed.

The same cleanup is happening across the other element classes. `Locale` and `GwLocale` are dropping `options_` and `typeInstance_` in favour of `options` and `typeInstance`. `PolicyAddress` is renaming its oddly named `csr` parameters to `bytes`, `file` and so on. `Address` should follow suit, so the style is consistent and the names users see in completion and hover docs read naturally.

I'll rename in place: `bytes`, `file`, `stream`, `reader`, `string`, `url` and `path`, with `parseOptions` for the options argument. Inside `Address` I'm keeping `parseOptions` rather than switching to `options` as `Locale` and `GwLocale` use. This is only a local rename and not a wider unification, and the existing word is already descriptive. Whether to line them all up later is a separate question.

A parameter named `string` is legal in Java, since `String` is the type and the two differ by case. `TYPE` and the `XmlElementInternals` call stay untouched, as do the `null` passed by the one-argument forms and the `.cast(Address.class)`. Parameter names are not part of the JVM method descriptor, so binary compatibility is kept. Callers in Java or Gosu that pass arguments by position are unaffected. The one thing that could notice is code that calls by named argument. Gosu supports named arguments, so I should probably search the project for calls such as `parse(bytes_ = ...)` or `parseOptions_ = ...` and update any I find. I also still need to check the `set$TypeInstance` setter in this class, which takes `typeInst`. I'm leaving that name as it is here.

This is one of several classes being edited in the same sweep. The other generated-style element classes in the package that still use underscore-suffixed parameters probably need the same treatment so the sweep is complete. That's worth a grep for `_,` and `_)` patterns in `parse` signatures.

For testing, behaviour must not change. A test should parse the same small XML document through several overloads and assert that each returns an `Address` with the expected content. Good candidates are the `String` overload with and without an `XmlParseOptions`, the byte-array overload, and a `Reader`. That pins down that every rename is matched by the same name in the forwarding call, and that the with-options overloads really pass the options through instead of `null`. A compile of the module also catches any half-renamed identifier, since a stale `bytes_` reference would fail immediately.